In MyProjectClassifyView, the classify tag text sizes are set with bare numeric unit codes, 1 and 2. Each needs a comment to explain which unit it means. The same magic numbers for text units, layout sizes and gravity turn up in nearby widgets too. The calls should state their units by name, so readers can see the dp-versus-sp choice at a glance. Rendered sizes must not change.

MyProjectClassifyView builds two kinds of classify TextViews. The first calls setTextSize(1, 13) and the second calls setTextSize(2, 12), and each call has a comment explaining that 1 means TypedValue.COMPLEX_UNIT_DIP and 2 means COMPLEX_UNIT_SP. The comments exist only because the literals say nothing by themselves. They can also drift from the code: someone changing the number might not update the comment. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP directly, then drop the comments, since the constant names now carry that meaning. The values are identical, so this is purely a readability change.

I'm deliberately keeping the first view in dip rather than "fixing" it to sp. It's tempting to make the two views consistent, but that would change how text renders under user font scaling, and this task is only about naming. Related widgets get the same treatment: MedicalBeantyHeaderImpl's setTextSize(2, 13), bare -1 and -2 LayoutParams sizes, and setGravity(17). There's no behaviour to test beyond confirming it compiles and that the text sizes come out unchanged on screen.